The About screen's header code reads the included toolbar through an unclear field called `state`. It uses `titleText` on one screen and `title` on another, and it goes through `getBackDrawable()` although some screens already call `getBackIcon()`. The header setup should read the same way on every screen, with clear names. That makes the screens easier to maintain and keeps them consistent.

Right now AboutActivity sets its header through `binding.state`. It puts a string resource into `binding.state.titleText`, gives `binding.state.backButton` the drawable from `getBackDrawable()`, and attaches a `ClickDispatcher(4, this)` to the back button. Other screens reach the same toolbar through `binding.state.title`, so one included view has two names for its title. Three names are also used for the back icon. VersionHistoryActivity already calls `getBackIcon()`, and DoVeActivity calls `navigationIcon()`. I want one name for the binding field, `toolbar`, one for the title view, `title`, and one back-icon accessor, `getBackIcon()`. I'd rather do this than keep aliases alive, since aliases are what created the confusion in the first place.

The behaviour must stay the same. It is the same title string, the same back icon, and the same click dispatcher code. The binding classes and BaseActivity probably need the old names removed. After that, every caller has to move over together: XoSoTheoNgay, SettingDarkMode, VersionHistory, XoSoGalvoFen and DoVe, plus anything else that still uses `state`, `getBackDrawable` or `navigationIcon`. A build check should confirm that none of the old names remain. A simple UI test should confirm that the About title shows and that tapping back still works.